Menu items in the editor don't show their names or icons when the effect's enum name contains capital letters. Android resource names are lower case, so the lookups built from the effect name miss. Each item, including crop flips, should resolve its own text and drawable.

PGEditMenuBean.setEffect builds both name and icon as "pg_sdk_edit_" plus effect.name() exactly as the enum constant is spelled. That spelling is probably upper or mixed case, while Android resource names must be lower case, so looking up a text or drawable by that name finds nothing. PGEditCropMenuBean has the same problem in getFlipName and getFlipIcon, which append "_flip" to the raw enum name. I'll lower-case the enum name in all three places and update the class comment to say so. Renaming the resources to match enum case isn't possible, and renaming the enum constants would spread the change far wider.

I'll use Locale.US rather than the default locale. Otherwise a device locale with different casing rules, such as Turkish and its dotless i, could turn "I" into a different character and miss the resource again. Since name and icon are always the same string, I'll set icon from name so they can't drift apart. A test should check that an effect with upper-case letters gives the prefix plus its lower-case name for both name and icon, and that the crop flip names end in "_flip" with a lower-case body.